The rating dialog no longer compiles against the reorganized utility, ad and gift libraries. Its imports still point at the old packages: GiftQuery, AdManager, ColorIds, LayoutIds, MathUtil, AdConfig, AdDisplayHelper and GiftManager have all moved. It also calls helper methods that were renamed, covering logging, the debug flag, dp conversion, rounded selectors, enable-state color lists, the gift settings and gift click, and landscape detection for an activity. The dialog needs to build against the current APIs and behave exactly as before, with the same gift lookup, theming, radii, colors and orientation handling. The sibling dialogs are being brought in line the same way.

The dialog builds a bottom sheet that can show a gift entry alongside the rating controls. In its constructor it queries GiftManager for a GiftEntity only when showGift is true and the gift settings report enabled. It dismisses any current instance with errors logged through AppLogger, and it rebuilds its content when the orientation really changes. Both onConfigurationChanged and onWindowFocusChanged compare the new landscape value with the cached one. A long run of view-id branches applies themed backgrounds and text colors, using dp-based radii and rounded selectors.

None of that logic is wrong. The trouble is that the classes and helpers it leans on have been moved or renamed, so the file no longer resolves. The short-package imports (b4, h3 for AdManager/ColorIds/LayoutIds, b6, o3, r3) have to point at their new homes: app.query, advert, app.equalizer.res, math, app.ads.config, display and manager. DrawableRes, StringRes and ViewIds stay in h3 and ConfigListener stays in r5, so I leave those imports alone. The renamed members I have to follow are these:
- AppLogger.error becomes logError and AppLogger.debug becomes DEBUG.
- DensityUtils.dp2px becomes dpToPx.
- DrawableUtil.createRoundedSelector becomes createRoundSelector.
- ColorUtils.createColorStateList becomes createEnableColors.
- GiftManager's getSettings becomes getConfig and onGiftClick becomes openGift.

The NativeAdDialog and RateDialog files pick up the same renames, which confirms they are library-wide and not specific to this dialog.

The one spot that is more than a rename is landscape detection in onWindowFocusChanged. It used ScreenUtils.isActivityLandscape(activity), and the activity-level check now lives in ActivityUtils under app.equalizer.util, so I import that and call ActivityUtils.isLandscape. The feedback screen is moving its tablet check to ActivityUtils in the same way. onConfigurationChanged still uses ScreenUtils.isLandscape(newConfig) on the Configuration, so that call and the ScreenUtils import stay.

I could have kept thin wrappers with the old names so the call sites stay untouched. That would leave two spellings of every helper and keep stale package paths alive. The other dialogs are being moved to the new names directly, so matching them keeps the codebase consistent.

The edge cases are mostly about behavior not drifting. Every numeric argument has to stay put:
- radii of 10, 40, 8 and 16 dp
- selector colors 0x26ffffff, 0xffeeeeee, 0x1a000000 and 0x1AFFFFFF
- color-list pairs 0xffffffff/0x80ffffff and 0xff4d4d4d/0x604d4d4d

The RTL/landscape corner choice and the gift guard condition stay as they are. I still need to confirm a few assumptions. getConfig().isEnabled() should mean the same as the old settings check. openGift should do what onGiftClick did. createEnableColors should keep the same argument order, enabled color first and disabled second. ActivityUtils.isLandscape should read the activity's current orientation the way the old helper did, or the focus-change rebuild could fire spuriously or not at all.

Compiling is the main check. Beyond that, a test should pin down three things. The dialog looks up a gift only when showGift is true and the config is enabled. Clicking the gift image forwards the tagged entity to GiftManager. A focus change with unchanged orientation does not rebuild content, while a real rotation does. Spot-checking the themed submit and later buttons in day and night modes would catch a swapped argument in the renamed color and selector helpers.